In SplashLayout, loadInterstitialAd uses confusing parameter names (activityEditor, adIdsEditor) and copies them into pointless locals (reference, value, adLoadingEditor). This makes a simple ad-loading method hard to read. Clean it up so the names say what they hold, with the same behaviour.

loadInterstitialAd takes an Activity and an ad unit id. It copies both into locals named reference and value, then checks value against null. If it is not null, it builds an AdRequest called adLoadingEditor and calls InterstitialAd.load with a new InterstitialCallback. If it is null, it calls MyApp.loadAdConfig. The "Editor" suffixes and the aliasing locals add nothing, and they probably hide what the method does. The same kind of cleanup is happening in CollageActivity and MotionLayout, where redundant aliases are being inlined and unclear names replaced.

I'll rename the parameters to activity and adId and the request to adRequest. Then I'll use the parameters directly and drop the aliases. The null check, the load call, the callback, the loadAdConfig fallback and the surrounding try stay exactly as they are. The comment about the shared AdManager slot stays accurate. Callers pass arguments by position, so they need no change. Because nothing observable changes, no new test is needed. Existing behaviour for a null id and a non-null id should still hold.